PaymentOptionsFactory, the factory that builds AddPaymentMethodScreenImpl from a BootstrapSource and a ConfirmationChecker, takes its dependencies as the unclear type ry.a_2. Other generated factories in the codebase are moving to the standard javax.inject.Provider. This one should too, so that components can hand it ordinary Provider instances and the wiring stays readable and consistent.

Today PaymentOptionsFactory keeps two fields, provider and repositoryProvider, typed as ry.a_2<BootstrapSource> and ry.a_2<ConfirmationChecker>. The constructor and the static create method take the same types. get() calls get() on each one and passes the results to newInstance. What ry.a_2 stands for is unclear. Because of it, callers cannot pass a javax.inject.Provider unless ry.a_2 happens to be compatible, which still needs a look. Sibling factories such as PaymentFlowFactory, MoneyFormatterFactory, CoordinatorFactory and ConfigFactory are being switched to javax.inject.Provider, so this one should match.

I will change the field types and both signatures to fully qualified javax.inject.Provider. That fits the style of the neighbouring factories and avoids touching imports. The class already implements dagger.internal.Factory, so nothing else changes. get() and newInstance keep their behaviour: a new instance is built on every call and nothing is cached. Any component code that calls create with ry.a_2 values has to pass Providers instead, so I need to check those call sites. A small test should confirm that create with two Providers returns a factory whose get() builds an AddPaymentMethodScreenImpl from those dependencies.